The static memory cache in this bitmap loader is still typed and built as `app.core.BitmapMemoryCache`. The shared cache class in `app.core` is now `BitmapCache`, the same simple name as this class. This loader should use that core cache for its lazily created memory cache. The sizing rule and the URL-hashCode keying need to stay exactly as they are.

`getMemoryCache` builds the cache lazily the first time it is called. It reads `getMemoryClass` in megabytes, converts that to bytes, and passes one eighth of the total to the constructor. The public static field `memoryCache` and the method's return type are both declared as `BitmapMemoryCache`, and the import brings that type in. The core cache type is now `app.core.BitmapCache`, so the field, the return type and the constructor call all have to point at it. The class comment needs the same update. None of that is done yet, and I must also delete the `BitmapMemoryCache` import, or it will fail to compile once the old type is gone.

This class is also named `BitmapCache`, so a plain import of the core type would clash with the class's own simple name. That is why I use the fully qualified name at every reference and don't rename the class; renaming would ripple out to every caller of the static methods. The cache size stays `cacheSize / 8`, and the null check is unchanged. The core class probably keeps the same constructor and get/put methods, but I still need to check that, and also check any outside code that reads the public `memoryCache` field by its old type. A test should confirm that `getMemoryCache` returns the same instance on repeated calls. It should also confirm the size for a 256 MB memory class is 33,554,432 bytes.